The section comments in AdminViewModel carry opaque labels such as "J5", "J6", "J7" and "J9", and one doc comment says "k0". These tags mean nothing to someone reading the class, so the comments are harder to follow than they should be. The comments should read as plain descriptions of each section, such as settings page, employee management, punch records and export, and hours report. No behaviour should change.

AdminViewModel groups its members under short section comments. The settings functions (setDarkTheme, syncNow), the employee feed (database, employeeFeed, watchEmployees), the records/export fields (exporter, records, shareFile) and the hours report counter (attempts) are each introduced by a comment. Each comment starts with a code like "J9" or "J5" whose meaning is unclear. The watchEmployees doc also calls the DataRefreshCoroutine argument "k0", which is terse. Those labels probably match some outside numbering, but nothing in the class explains them. They add noise and could mislead a reader into looking for a reference that isn't there.

I'll drop the codes and keep the plain description in each comment. I'll spell "k0" as "kind 0", since watchEmployees really does pass 0 as the second argument to DataRefreshCoroutine. I could explain each code instead, but that would record meaning I can't verify. Stripping them is simpler and honest. Only comments change: no signatures, logic or strings like the Spanish share-error message are touched, so nothing else has to change and no test is needed beyond the build still compiling. It may be worth checking whether other files use the same J-codes, but that is outside this file.